When the app opens the Places search screen to let the user pick a location, the scripted start command has no way to answer it. That intent is not treated as a request the runner can answer, so the search screen is never answered and the flow stalls. I want a `place:LAT,LNG` step that answers the latest place search with a place at those coordinates, the way the real search screen would. Scripted flows that need a location can then run end to end.

Today the launcher's intent handling routes any inner intent whose action is in FILE_ACTIONS, and that comes with a request, into fileRequests, paired with the activity that asked. Every other intent that no activity of the app's own takes goes into `left` as one the app handed off elsewhere. The Places autocomplete intent carries Autocomplete.ACTION, which is not in that set, so it goes into `left` and nothing can ever deliver a result back. The smallest fix is to add Autocomplete.ACTION to FILE_ACTIONS. Place searches then queue alongside photo and file requests with the same caller and request code. I could keep a separate list, but the deliver path and the pairing are identical, so one queue is simpler. The new step picks its entry out by filtering on the action.

Sharing the queue means the log message and the doc comment on fileRequests should stop saying "file" only. The log should say "place" when the action is Autocomplete.ACTION. In Steps, `place:` has to find the last request with that action rather than the last request overall, so a pending photo request is not answered with a place. It also has to fail clearly when no place was asked for. Any `pick:` handling that takes the latest request probably needs a look so it does not consume a place search. A test should start a place search, run `place:` with coordinates, and check that the caller receives RESULT_OK with a place at that LatLng.